The main tab screen is hard to read and probably does not build. Its fragment-transaction handling and immersive status bar setup go through imported types and methods whose names are unclear, such as LlL1Ii, LiLu4e281u4e28I_2, ILi1I1lL and OOO. Its wrong-question and favorites tabs point at fragment classes in a package that is being reorganised. The screen should compile against the standard AndroidX fragment API, the ImmersionBar library and the current home fragments. All five bottom tabs must switch content and colours exactly as they do today.

Today each of the five tab handlers (kyu_spk, kyu_bank, kyu_ctk, kyu_scj, kyu_my) stores a new transaction in the fragmentTransaction field. It gets this by calling ILi1I1lL() on the support fragment manager. The handler then calls tabBgChange only when chooseIndex differs from the tapped index. tabBgChange lazily creates the fragment for that tab. If nothing has been shown yet (mfragment is null), it calls O8〇oo〇〇0 with R.id.main_flyt_content and then OOO(). Otherwise it goes through switchContent, which uses 〇O0〇oOOo on the old fragment and then either O8〇oo〇〇0 or g86mep7j0ojypa on the new one, depending on to.isAdded(). From how they are used, these read as add, hide, show, commit and beginTransaction, and the field type LlL1Ii is plainly a fragment transaction. Their names are unclear, though, and I doubt they resolve in the build any more.

The immersion bar setup is in the same state. LiLu4e281u4e28I_2 is created from the activity, gets two boolean flags set to false and then an initialising call. The neighbouring fill-blank and exercise screens are being moved to com.gyf.immersionbar.ImmersionBar, using with(this), navigationBarDarkIcon(false), statusBarDarkFont(false) and init(). That tells me what the two flags and the final call mean here as well. I'll write this screen the same way so the status and navigation bar styling stays consistent across screens.

For the fragments, CtkHomeFragment and ScjHomeFragment come from app.core.feature.home, and so does UserCenterFragment. The tabs they back are the wrong-question book and the favorites folder. I'll point the fields at WrongQuestionsFragment and FavoriteFolderFragment in app.bank.home, next to BankHomeFragment and SpkHomeFragment. UserCenterFragment will come from app.bank.main.home. I still need to confirm that these classes exist at those paths and extend the same Fragment type the activity uses. I'll keep the field names homeCtkFragment and homeScjFragment and change only their declared types, so the rest of the activity doesn't move.

I won't write a small wrapper that keeps the old method names. Using the AndroidX FragmentTransaction methods directly means the code reads as ordinary Android. The other screens in this batch are being switched to androidx.fragment.app types too, such as FragmentPagerAdapter and FragmentManager, so a wrapper here would be the odd one out.

Behaviour has to stay identical. A transaction is still started on every tap, even on the tab that is already selected, because the comment says tabBgChange and switchContent rely on that field. The first fragment is still added and committed directly, with mfragment set afterwards. switchContent still hides the old fragment and either adds or shows the new one, depending on isAdded. The isRecycle branch still creates a transaction only when the field is null before reapplying the tab colours. The first branch of tabBgChange creates homeSpkFragment outside the lines I'm changing, so I'll leave it alone. Any other activity or fragment that still imports the old home fragment package or the old immersion bar type needs a look too.

A test should launch the activity and check these things. The first tab's fragment is added to main_flyt_content. Tapping each other tab hides the previous fragment and shows or adds the right one. Tapping the current tab changes nothing. Returning to an earlier tab reuses the existing instance instead of adding a second one. Starting with isRecycle set reapplies the tab colours without crashing on a null transaction. For the bars, checking that init runs with dark icons and dark font both off is enough.